In the live chat panel, switching tabs fails to stop audio playback on the tab being left; it stops the newly selected tab instead. Returning from the question tab puts the input box in the wrong container. The box also always ends up non-editable, whatever the requested state. All three should behave correctly.

In onPageSelected I assign mCurrentPageIndex = position before calling mListViewProxyList.get(mCurrentPageIndex).stopPlay(). So stopPlay hits the list for the tab just selected, and a voice message playing on the tab being left keeps playing. Swapping the two statements makes stopPlay act on the old index first. On the first selection the old index is whatever mCurrentPageIndex holds now, which I assume is a valid page. When leaving the question tab, the input box is shown again through show(mContainer, ...). It belongs in mVpBottom, the area below the pager, so I pass that instead.

The method near line 425 hides or shows mPlaceholder based on the flag, then always calls setEditable(false). I pass enble through so editability follows the flag. Tests should check three things: switching tabs stops playback on the tab just left, leaving the question tab puts the box back under mVpBottom, and enabling chat makes the input editable.